Several Robolectric test classes for the home screen (the notifications list, notification settings, and the Me tab) each carry their own private copies of the same helpers. One launches the home screen with a signed-in reader, one pumps the main looper until things settle, and one collects the visible text in a view tree. The copies have already started to drift, for example in sleep length and a final idle. I want one shared version that these tests use, so behaviour stays the same across them and fixes happen in one place.

Today NotificationsFragmentTest and NotificationSettingsFragmentTest each define an identical home(). It writes a MediaEntity for the reader through the UserRepository executor with a DbTaskRunnable, builds HomeActivity from the launcher intent, and then settles. Each also defines settle(): 30 rounds of idling the main looper for 100 ms, with a 100 ms sleep in each round. NotificationsFragmentTest and AccountManagementFragmentTest both have texts(), which walks visible views and gathers the non-empty TextView strings. AccountManagementFragmentTest's settle differs. It sleeps 50 ms per round and ends with a plain idle(). So the copies already disagree.

I'll move these into one static helper class, testing.Screens, and have each test statically import only what it uses. AccountManagementFragmentTest keeps its own home(), because that one also selects the navigation_me tab, but it switches to the shared settle and texts. I prefer a utility class over a base test class. The tests share no setup beyond these helpers and a @BeforeClass StubServer.forApp() call, and static imports keep each test's own methods, like row() or me(), local. The now-unused imports in each file (Context, Looper, Duration, shadowOf and similar) probably need a look afterwards.

The real risk is timing. Whichever settle the shared version adopts, one caller ends up with a different sleep and idle pattern than it had. The shared settle should probably keep the final idle() so the Me tab tests don't lose it. The check is that all three classes still pass unchanged when they call the shared helpers, especially the Me tab tests, since their settle changes.